The framework's string helpers are moving from TextUtil to StringUtils, with SpanUtil becoming SpanUtils. ShopHomeData still imports and calls the old TextUtil. It needs to use StringUtils.isEmpty so the app compiles against the renamed helpers and stays consistent with the other callers.

ShopHomeData reads the "store" result string. It builds the subbranch list only when TextUtil.isEmpty says that string is not empty. Otherwise subbranchList stays the empty list created earlier. The helpers are being renamed: StringUtils exposes isEmpty, isBlank and setText, and SpanUtil is becoming SpanUtils. So this file has to switch its import and its one call site, just like OrderListLoader, CouponCategoryBuilder, LikeBrandAdapter and PaySucceedActivity.

I am keeping isEmpty rather than moving to isBlank. The new isEmpty still means null or length zero, so the guard behaves the same. A whitespace-only "store" value would still reach new JSONArray, and I don't want to change that here. The JSONArray null-and-length check stays as it is. Whether TextUtil gets removed or kept elsewhere still needs a look. A test should check that an empty or missing "store" value leaves subbranchList empty, and that a non-empty array fills it.